The remote data classes for the enrollment guide, such as the per-college plan-major record, annotate their fields and accessors with short, opaque annotation types whose names say nothing about their purpose. Anyone reading the model can't tell which annotation maps a JSON key and which marks a value as possibly null. IDE and static nullness tooling can't use them either. These models should use the standard, recognizable JSON-name and nullability annotations, so that the field-to-key mapping and the nullable contract of each getter and setter are obvious and checked by tools. Mapping and runtime behavior must stay the same.

Right now the plan-major class imports two unclear annotation types, `c_2` and `e_2`. `c_2` carries a string like "local_batch_name", "num", "length_year", "major_name", "mg_name" or "mg_info" on each field, so it clearly names the JSON key. `e_2` sits on the String fields, their getters and their setter parameters, and the field comments say these may be null when keys are absent, so it marks nullability. `planNum` is a primitive int carrying only the key annotation, and it reads 0 when "num" is missing.

The fix is to use Gson's `SerializedName` for the key mapping and JetBrains' `Nullable` for the nullability marker. Every key string and every placement stays exactly as it is. Only the annotation types change. I could have kept the odd types and added comments, but that leaves tooling blind and readers guessing. Swapping in the well-known annotations is mechanical and makes the intent self-evident.

This model is not alone. The college major, major score and province score classes in the same package use the same pattern, and so do probably others. They all move together so the package stays consistent. One of them, `AspireCollegeMajor.getMajorTypeName`, uses a different marker, `d_2`, on a method its comment says never returns null. That becomes `NotNull`, and I need to keep the two markers distinct rather than collapsing everything to `Nullable`. I still need to check whether anything else in the project references the old annotation types. I also need to confirm the Gson and JetBrains annotations dependencies are available to this module. If the old types become unused, they can probably be dropped later.

A test should deserialize a sample JSON payload into `AspireEnrollMDPlanMajor`. It should confirm that each key lands in the right field and that `planNum` reads 0 when "num" is absent. It should also confirm that the String fields come back null when their keys are missing.